The Chip card view does its null checks through a project-local Intrinsics helper. The calls, `e` and `f`, give no hint of what they check. Neighbouring widgets such as Callout, AttachmentView and MentionArea use the same kind of helper. The checks in Chip should use the standard Kotlin runtime null-check helpers, with names that say what they check. Each check should keep the same message text and the same intent. That makes the code readable, consistent with the other widgets, and no longer tied to a private copy of runtime behaviour.

Today Chip imports Intrinsics from app.collections. The constructor inflates ImageTextBinding, then reads getContext() into a local twice, once for the large spacing margins and once for the chip corner radius. After each of those it calls Intrinsics.e with a descriptive string such as "inflate(LayoutInflater.from(context), this)" or "context". applyAttributes calls e on the TypedArray from obtainStyledAttributes, and both setImage overloads call e on binding.imageView. setTitle is the one place that checks an incoming argument, and it calls Intrinsics.f on value. The pattern is clear: `e` guards a value returned by a call, and `f` guards a parameter. Nothing in the names says so, and a reader has to work it out from the call sites.

The Kotlin runtime already provides both checks under kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for returned values and checkNotNullParameter for arguments. The classes Chip already depends on are Kotlin-facing, such as ContextDimensionsKt, ViewExtensionsKt and ImageViewExtensionsKt. So the runtime is very probably on the classpath already, though I should confirm the dependency rather than assume it. I could instead replace the checks with Objects.requireNonNull, or drop them, but that changes the exception message format and loses the parameter-versus-expression distinction. Renaming the methods on the local helper would keep a private copy of runtime behaviour alive for no reason. Switching the import and mapping `e` to checkNotNullExpressionValue and `f` to checkNotNullParameter is the smallest change that keeps each check's meaning.

The message strings must stay exactly as they are, including the truncated "context.obtainStyledAttr…(attrs, R.styleable.Chip)" and "binding.icon". The variable they name is binding.imageView, but the text is what anyone reading a crash report will see, and this work is not the place to reword it. The exception type is probably NullPointerException for both runtime helpers. If the local helper threw something else, a caller catching that type would notice, so I want to check what `e` and `f` actually throw before relying on the swap being invisible.

The same replacement is needed in the sibling widgets. Callout uses e for its binding, TypedArray, link view, resources and context, and it also calls AppCompatResources.b, which should become the standard AppCompatResources.getDrawable. AttachmentView still pulls Unit, CollectionsKt, Function0, Function1, Intrinsics and a logger from local packages. MentionArea uses c_2 for its relays, which should become PublishRelay, and oi.l_2 for its checks, along with other terse names. Once nothing imports app.collections.Intrinsics, I should check whether it can go, though other callers may remain.

A test should pin down that setTitle with a null value fails fast with a null-pointer error whose message names "value". It should also check that a Chip inflated from attributes with a title and image still shows both, with the image visible. Finally, when both attributes are absent (resource id -1), the title and image should stay unset.